Gift animations leak and misbehave. Each call that starts the gift timer piles another repeating task onto the existing timer, so gifts come off the queue faster than the intended pacing. Closing the animations releases each tracked view but keeps the stale references in the list. The svg gift view is never tracked, so closing does not release it. The svg release method also clears the wrong field, so the old svg view gets reused. Closing should fully tear everything down, and pacing should stay at one gift per tick.

Today startTimer creates a Timer only when mGiftClearTimer is null, but it always schedules a new repeating task on it. Every extra call therefore adds a task that also ticks and shows a gift, which breaks the one-gift-per-10-s pacing described in the comment. The guard should return early when a timer already exists and keep the task that is already scheduled, instead of cancelling it and rescheduling. A reschedule would shift the next tick and restart the 100 ms first run on every new gift. The existing tick already stops the timer once the queue is empty, so the null check stays the right gate. I still need to confirm that the stop path sets mGiftClearTimer back to null, because otherwise the early return would block later restarts.

closeAnimal loops over animals and releases each view, but it never empties the list. Later closes then touch views that were already released, and the list keeps growing. Clearing the list after the loop fixes that. startSvgAnimal builds giftSvgAnimal but never adds it to animals, so closeAnimal cannot release it. I will add it when it is first created, with a null check on animals to match the guard already used around the list. releaseSvg sets giftInfoSubAnimal to null when it should reset giftSvgAnimal, which is plainly a wrong-field slip. I should check how callers use releaseSvg, because resetting giftSvgAnimal makes the next svg gift create a new view.

Tests should check three things. Calling startTimer twice must leave a single scheduled task, so three queued gifts still appear about 10 s apart. After closeAnimal the list must be empty and the svg view must have been released. After releaseSvg, the next svg gift must build a new view.